The past-exercise list item no longer compiles against the current displayable model. It reads a thumbnail property that doesn't exist, and it treats the exercise rating as always present when it can be absent. The item should bind the thumbnail and the rating, including missing ratings, so the history screen builds and displays correctly.

In PastExerciseViewHolder, the bind path passes displayable.exerciseThumage to loadThumbnail. That name doesn't match the property on PastExerciseDisplayable, which is exerciseThumbnail, so it looks like a typo. bindRating declares its local as a non-null ExerciseRatingEnum, but displayable.rating is nullable, so the assignment fails to type-check. I'm not adding a default rating or a non-null assertion. An exercise with no rating is probably a legitimate state, and forcing a value would either crash or show the wrong icon. The nullable value goes straight to mRatingViewHolderHelper.bindRatingView. I still need to check that bindRatingView accepts a nullable rating and clears or hides the icon for null.

Other files are being updated in the same effort to match renamed APIs: StreakWorkoutDay's parameters, the getBoolean fallback argument, isDistance and isCardio becoming properties, and applyCloseSlideTransitions as an extension. A test should bind a displayable whose rating is null and confirm there's no crash and no stale icon. It should also check that the thumbnail loader receives exerciseThumbnail.